The LoginFragment members injector is written against types with unclear short names: `d_2`, `e_2` and `a_2` from `Lb` and `cd`, and `b_2` from `zb`. Nobody reading it can tell which is the provider, the members-injector interface or the wrapping helper. The same naming runs through the other fragment injectors, such as home, my page and favorite free books. We want these injectors to be written in terms of Dagger's own public types, so they read like ordinary Dagger code. They must keep the same constructor, both `create` entry points, the same argument order and the same injection behaviour.

Today `LoginFragment_MembersInjector` implements `b_2<LoginFragment>`. It stores four `d_2<…>` fields, one each for the view model factory, the screen tracker, the event tracker and the crashlytics service. It has two static `create` overloads. One takes four `d_2` values and passes them straight to the constructor. The other takes four `a_2` values, runs each through `e_2.a` first, and then calls the same constructor. Judging from that shape, `d_2` is the provider type the injector reads from, `a_2` is a second provider type accepted for compatibility, `e_2.a` adapts one to the other, and `b_2` is the members-injector contract. What each name means is unclear at the call sites, and the doc comment on the second overload is equally opaque because it speaks in those same names.

The fix is to name the real types. In this package I will import `dagger.internal.Provider` for the stored fields and the primary overload. I will import `dagger.internal.Providers` for the adapter, so `e_2.a` becomes `Providers.asDaggerProvider`. I will import `dagger.MembersInjector` for the implemented interface and the return type of both `create` methods. The compatibility overload then takes `javax.inject.Provider`. Since the simple name `Provider` is already taken by the Dagger import, I will write that parameter type fully qualified. This collides in the other direction in files that import `javax.inject.Provider`. The favorite free books injector already resolves it that way round: it imports the javax type and fully qualifies `dagger.internal.Provider` in its fields. Either choice compiles. In this file I prefer importing the Dagger type because it appears in more places: the fields, the constructor and the first overload.

I considered keeping the short names and only adding comments. That leaves every reader translating names in their head, and it does nothing to make these injectors line up with Dagger's documented API. Renaming the types directly is the change that actually removes the confusion. I also rewrite the doc comment on the second overload in terms of `javax.inject.Provider`, `Providers.asDaggerProvider` and the `Provider` overload, so it states the same rule: each argument is wrapped before reaching the same constructor, and the order must match.

The main edge case is overload resolution. The two `create` methods must stay distinguishable. They are, because `dagger.internal.Provider` and `javax.inject.Provider` are distinct types. Argument order matters too. The four element types in this injector all differ, so a swapped argument would fail to compile rather than inject the wrong thing. The constructor body, the field assignments and the argument order in both overloads stay exactly as they are. The static inject methods further down take `LoginFragment` and the value directly, so they probably need no change. Still, I should check the rest of the file, including `injectMembers`, for any remaining reference to the old names.

This is not a one-file change. The home, my page and favorite free books injectors move in the same way. So must every other place that imports from `Lb`, `cd` or `zb`: the generated components and modules that call these `create` methods. Otherwise the build will mix the two vocabularies and fail to resolve types. I will grep for those package prefixes across the project before calling it done.

For tests, I want one that builds the injector through the `dagger.internal.Provider` overload and one that builds it through the `javax.inject.Provider` overload. Each should call `injectMembers` on a `LoginFragment` and assert that all four fields hold the instances the providers returned. That pins down both the argument order and the wrapping. A compile-level check that `create` returns a `MembersInjector<LoginFragment>` is also worth keeping.